The normal checkout screen is out of step with the reworked API service and cart helpers that the other checkout screens already use. It still sends the old cart-source value when the user switches cards or changes the shipping address, and it calls the old names for fetching checkout data and for opening the coupon picker. These calls should line up with the current service interface and send the store identifier for the active mode, the same as the rush checkout. That keeps the screen building and makes the backend see the correct store context.

Today `CheckoutNormalActivity` imports `CartParams` and passes `CartParams.getCartSource()` as the third argument to `changeCard` in `changeCardAndExit`. It also passes it as the second argument to `changeShippingAddress` in the private method of the same name. It fetches checkout data through `createSecondaryApiService().getCheckout(requestModel)`. When the user taps `coupon_layout`, it opens the coupon picker with `AccCouponCartActivity.startForResult(...)`. The API service interface is being recreated, and `CheckoutRushActivity` and `AccAddressManageActivity` are moving to new method names. So this screen has to follow, or it stops compiling against the new service and drifts from the others.

The cart-source value is the real problem. The rush screen already passes `RushStoreHelper.getStoreIdForMode()` as the store argument on its address-change call. I'll use the same helper here for `changeCard` and `changeShippingAddress`, so both screens tell the backend which store the current mode uses. I could keep `CartParams` and convert its value, but that would leave two sources of truth for the same context, so I'll replace the import. One thing still needs a look: that `getStoreIdForMode()` returns the type the new `changeCard` and `changeShippingAddress` signatures expect. It probably does, since the rush screen passes it the same way.

The rest are renames. `getCheckout` becomes `checkout` on the secondary service, and `startForResult` becomes `start`. The arguments to `start` stay the same, and the result still comes back through the request code, as on the rush screen. `changeShippingAddress` stays on the default service. The response handling in each callback, including `BooleanResultModel`, `CheckoutResultModel` and `ChangeShippingAddressResModel`, does not change. `broadcastCardOrDateChange()` still runs before the card call. The shipping-time id still defaults to 0 when no time is chosen. Any other `CartParams` use left in this class needs checking before I drop the import.

A test should confirm that switching cards and changing the address send the mode's store id rather than the old cart source. It should also confirm that a checkout refresh still runs with the chosen shipping-time id, or with 0 when none is chosen. Finally, it should check that picking a coupon still returns to this screen through the same request code.